ScanTextDialog, like several other dialogs, crashes if it is shown straight from getInstance(). Its view setup calls requireArguments(), and getInstance() attaches no arguments. Every caller has to remember to set a Bundle itself. Opening the dialog without a pre-filled "result" should simply work.

Right now getInstance() returns a bare ScanTextDialog(), so arguments is null. When the view is built, requireArguments() throws. The existing comment even warns that callers must attach a bundle. The "result" key is already treated as optional, since a missing or empty value is handled, so nothing actually needs a caller-supplied bundle. I could switch to the nullable arguments and guard for null. But the surrounding code is written around requireArguments() and a non-null bundle, and giving the factory an empty Bundle removes the trap in one place without touching that logic.

The same pattern shows up in DeviceDialog, RippleDialog and ApplyBindDialog, so their factories get the same empty-bundle default, and their warning comments need rewording. Callers that already set their own arguments still override it. A test should show that getInstance() yields non-null, empty arguments and that the dialog builds its view with the content field empty.